The fields on ServiceRegistry have misleading names. Rejoin state sits behind `updateChecker`, local arena lookups behind `worldLoader`, and BungeeCord messaging behind `gameManager`. Anyone reading the rejoin handler or join flow is sent to the wrong service. Each field name should match the service it actually holds, with no change in behaviour.

In this handler, ServiceRegistry.updateChecker is used for getRejoin and rememberDisconnect, which are RejoinManager calls. ServiceRegistry.worldLoader is used for getLocalArenaByName, which is an arena lookup. The other classes have the same mismatch. RejoinManager reads updateChecker.pendingRejoins, PlayerJoinListener calls gameManager.connectPlayer, serverRegistry.set for player metadata and serviceStarter.teleportToHub, and GameApiImpl goes through worldLoader for every arena query. The names do not describe what they hold, so I am renaming the registry fields instead of wrapping them in aliases or comments. Then one name means one service everywhere.

The plan is rejoinManager, arenaManager, bungeeChannel, playerMetadata, playerStateStore and teleportManager. Every call keeps its arguments and order. In this handler the session check, the order of the reply's fields, rememberDisconnect running only after every check passes, and the 5-second send in finally all stay untouched. Every use across the project has to switch in the same step, including files I have not opened yet, or the build breaks. The compiler is the main check. A rejoin round-trip test, local and cross-server, should still grant or refuse in the same cases as before.